The AppLovin C2S interstitial adapter works, but its local names make the code harder to read. The cache entry is called `newAdCache` even where it is looked up and not newly created. The creative-id callbacks name their parameter `s`. `setBidPlatformId` takes a parameter called `adapterName`, but the value is a network name. Some log calls join string literals for no reason. I want this adapter cleaned up with behaviour left exactly as it is: same cache keys, same logging output, same reporting. Sibling MAX adapters are getting the same kind of tidy-up, so they should read consistently.

The adapter keeps a parked ad in a cache keyed by `mPid + "_" + getPlatAdzCodeAdzTypeKey()`. `isRequestingC2SInstanceAds`, `requestC2STimeOut` and `onInitSucceed` each use that cache entry under the name `newAdCache`. Only in `requestC2STimeOut` is it actually constructed. In the other two it is fetched from `MaxAdCacheStore`, so the "new" prefix misleads a reader into thinking a fresh entry is being made. I'll call it `adCache` in all three places, so one concept has one name across the file.

The two `MaxAdReviewListener` implementations receive the creative id as `s`. One is in `onInitSucceed` for a cached instance, the other in `loadAd`. `loadAd` logs it, stores it with `setCreativeId`, and forwards it to `maxCreativeIdListener` when that listener is set. Renaming the parameter to `creativeId` makes those calls self-explanatory. The adapter also has a `creativeId` field, which `requestC2STimeOut` checks with `TextUtils.isEmpty`. Inside the anonymous listener, the parameter will shadow that field. That is fine, because every use of the name inside those bodies means the callback's value, which is what the code uses today. I'll check that no line inside either listener body reads the field by the bare name. I won't rename the `s` in `onAdLoadFailed`: it isn't used there and it mirrors the SDK signature.

`setBidPlatformId` switches on values such as `NETWORKNAME_EXCHANGE`, which are network names, so `networkName` fits better than `adapterName`. That one is a pure parameter rename. Its callers pass positionally and need no change.

The log strings get simplified too. `"requestC2STimeOut" + " isStartLoad "` becomes one literal. `"onAdLoadFailed:" + " " + msg` becomes `"onAdLoadFailed: " + msg`. `log()` drops its misnamed temporary `platId`, which actually held platId plus TAG, and concatenates inline. Each of these must produce byte-identical output, so I'll compare the resulting strings carefully, including the spaces. Another option was to reshape the log helper or the cache lookups into shared helpers. That would touch behaviour and other files, so I'm keeping this strictly to renames and equivalent expressions.

The edge cases are all about not disturbing semantics. The null check on the fetched cache still leads to `loadAd()`. A cache entry that is still loading still reports nothing. The finished-entry path still removes the key, reattaches `adListener`, and calls `notifyAdLoad(adCache.getAdInfo())`. In the timeout path, the cache entry still becomes `maxCreativeIdListener` only when no creative id is known yet. The sibling adapters (`RewardedMaxAdapter`, `MaxC2SInterstitialAdapter`, `AdmobBannerAdapter`) are getting parallel cleanups. There is nothing here they depend on by name, since every renamed identifier is local or a parameter.

For testing, the behaviour worth pinning down is unchanged by design. With a stubbed cache store, a test should check four things. `isRequestingC2SInstanceAds` returns true only while a stored entry has not finished loading. `requestC2STimeOut` stores the entry under the exact key format and attaches the creative id or the listener as appropriate. `onInitSucceed` consumes a finished entry once. A creative id delivered to `loadAd`'s review listener reaches both `setCreativeId` and the forwarding listener. Log text can be checked if a log capture already exists. Otherwise, compiling and running the existing suite is the main guard.